Editing a repeating task in the task editor has three related problems. Dismissing the edit-choice dialog with Cancel keeps whatever choice was picked before, so a later save may act on a stale choice. Saving an edited repeating task does not rebuild its weekly schedule entries, so the series can end up missing occurrences. An all-day repeating task whose stored start time is later than its end time is treated as crossing midnight, so each entry spills into the next day. Edits should leave a correct, complete series.

The edit-choice dialog currently passes null as the Cancel button's listener. The positive path sets repeatEditChoice, but Cancel never resets it, so a value from an earlier pick lingers and later save logic may branch on it. I'll give Cancel a listener that sets AddTaskMaterial.this.repeatEditChoice to 0. That is cleaner than resetting it at every place that reads it, because it is the dialog that leaves the state stale. I'm assuming 0 is the "no choice" value, which I need to confirm where repeatEditChoice is declared and read.

In the two edit-save paths, one calls an insert with nextAlarm and the all-day flag and then finishAfterEdit. The other deletes the task by taskId, calls insertScheduleRange(firstTime, lastTime) and then finishAfterEdit. Neither one rebuilds the weekly entries. I'll call generateWeeklySchedules just before finishAfterEdit in both. The first path already has a week string, week2. The second builds one with buildWeekString(). Both calls have to come before finishAfterEdit, since that probably closes the activity. Reusing the existing generator keeps the behaviour the same as the create path.

In the background generator, the overnight check compares toMinutes(repeatFirstTime) with toMinutes(repeatLastTime). It ignores all-day, and all-day times can sit in any order. I'll also require that repeatAllDayCheck is not checked before the date is moved to the next day, and I'll update the comment to match. Tests should cover three cases. A timed 23:00–01:00 series still crosses midnight. An all-day series with inverted times stays on the same day. Cancelling the dialog and then saving does not use the old choice, and an edited weekly task keeps its occurrences.